When a Let's Encrypt certificate is installed, the step that records an audit entry for the new SSL certificate relies on an audit call and an action type that the shared security library no longer provides. The helper no longer builds, and certificate installs would go unaudited. Certificate creation should again be logged as a CREATE entry with the host name, through the library's current audit-log API.

Both certificate paths in LetsEncryptHelper build an AccessToken("admin", 1, 1) and call addEntry with AuditAction.CrudType.CREATE. That entry point and the AuditAction type are probably gone from the commons library. Our AuditLogManager extends the commons AuditLogManager, whose addAuditLog takes a LoginToken and its own CrudType. The callers only hold an AccessToken. I would rather not build a LoginToken at each call site. Instead, I'll give our subclass one method that takes the AccessToken, builds a LoginToken from getSubject(), getLevel() and getCount(), and passes the group id, crud type, source, description, field name, old and new values straight to addAuditLog. Both helper call sites then switch to that method and to com.velronia.commons.security.AuditLogManager.CrudType.CREATE, and the unused AuditAction import goes.

I still need to confirm that LoginToken's constructor takes its arguments in the order subject, level, count. Otherwise the role and level would land in the wrong fields. The same library update probably changed TokenHolder.toArray to want a typed array, so the log-reading loop passes new String[0] and keeps its null check on row. A test should install a certificate and check that one record appears with CREATE, source "SSL Certificate", the host name as the new value, and the admin subject carried over.